The sermon player's audio focus handling has no test coverage. Two situations matter to listeners. First, when a sermon plays through to its end, the player should stop cleanly: the screen shows the Play button again, the media notification is gone, and a later loss of audio focus to another app must not crash the stopped player service. Second, when another app's short sound makes the player duck, the sermon should return to full volume once focus comes back instead of staying quiet. Both behaviours should be covered by UI-level tests so a regression shows up.

MediaJobsTest drives the app through scripted step strings passed to run(), and checks the rendered screen text with step() and last(). It covers browsing photos and similar flows, but not what the player service does when audio focus changes. That is the area where a listener notices problems. A sermon that ended still has a focus listener registered, and Android can call it at any time. A ducked sermon that never returns to full volume is a quiet, persistent annoyance.

I want to test the real service rather than a mock. Robolectric's ShadowAudioManager records the last focus request, and the request's listener is the service that asked for focus. So a small helper can fetch the AudioManager from RuntimeEnvironment and return shadowOf(am).getLastAudioFocusRequest().listener. Then I can call onAudioFocusChange with AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK or AUDIOFOCUS_GAIN directly.

For the end-of-playback case, I open a sermon, tap Listen, and send the notification's "Fast forward" action to reach the end. The final screen should show the AppCompatImageButton #btnPlay labelled Play, and it should no longer list a media notification, which I check by the absence of "media):". After that, delivering AUDIOFOCUS_LOSS must simply not throw, because the stopped service has no player left to pause. The test asserts nothing more than that.

The ducking case has a timing edge. The host counts a play step as busy, so with the default settle a play step could run the sermon all the way to its end before I get control back. I therefore set the "settle" system property to 8 around the run and restore the previous value afterwards in a finally block, falling back to "20" if it was unset. I start playback from Series → Psalms via the playAudio id, send a duck followed by a gain, and then read the service's mMediaPlayer through ReflectionHelpers. There is no public accessor, so reflection is the only way in short of changing production code, which I don't want to do just for a test. The assertion is that the shadow player's left volume is exactly 1f. That pins down a full restore, not merely a louder volume than the ducked one.